In the Phone test helper, the rule that a visible word pointing at an image control through android:labelFor redirects the finger to that control is written out twice. It appears once in the text-target resolver and once in tapText. The two copies can drift apart. Both paths should resolve a labelled control the same way, from a single definition, with no change in behaviour.

Today two places do the same lookup on the view that findText returns. The target resolver and tapText each check whether getLabelFor is set and whether the parent is a View. If both hold, they call findViewById on the parent with that id and accept the result only if it isShown. The resolver returns the labelled control or the word. tapText swaps to the control only when the word itself is not clickable, then climbs parents looking for something clickable, with special handling for an AdapterView parent. The duplication is the problem. A fix to one copy, such as how the sibling is found or the visibility test, would probably miss the other.

I'll pull the lookup into one private static helper that takes the word. It returns the shown labelled control, or null when there is no labelFor, no View parent, no match, or the match is hidden. Folding isShown into the helper lets both callers treat null as "not labelled." The resolver becomes a null check. tapText keeps its own rule of redirecting only when the word is not clickable, because that condition belongs to tapping. Calling the helper twice there is cheap and stays in line with the rest of the method. Behaviour should not change. A test should show that a non-clickable word labelling a visible image button sends the tap to the button, and that a hidden labelled control leaves the word as the target.